In NewsTitel, the AdMob interstitial field is called `adView`, which makes it read like a banner view and sit confusingly next to the Facebook `interstitialAd` field. Rename it so the name shows it is the AdMob interstitial. Ad behaviour should stay exactly the same.

NewsTitel keeps two interstitials. `adView` is a `com.google.android.gms.ads.InterstitialAd` created in onCreate with `AppConfig.admobInterstitialId`. `interstitialAd` is the Facebook one. The comment there says each tap reloads the Facebook ad and the AdMob one loads only when that fails. The name `adView` suggests a banner, not an interstitial, and the Facebook `interstitialAd` sits right beside it, so a reader can easily mix up which object is the fallback. I'll rename the field to `admobInterstitialAd`. That names the vendor and separates it from the Facebook `interstitialAd` without renaming the Facebook field too.

The field has package-private access and is reached from other classes through `itemClickListener.newsTitel`. InterstitialListener.onError loads it and sets a FallbackAdListener on it. FallbackAdListener checks `isLoaded()` and calls `show()`. Both of those need the new name. Any other references probably exist in files I still need to grep. This is a pure rename, so a compile is the main check. A quick manual pass should confirm that a Facebook load error still falls through to the AdMob interstitial.